In the geofence transition service, the local variable holding the notification builder for the "Vantagens Caixa" alert is called builder2. The suffix hints at a first builder that does not exist in that branch, which makes the notification code harder to read and review. It should get a plain, descriptive name. Behaviour must stay exactly the same: the same icons per Android version, the same auto-cancel, the same notification id, and the same Tizen forwarding.

In the final else branch of the loop, the code builds a NotificationCompat.Builder named builder2. It then configures it one of two ways depending on whether Build.VERSION.SDK_INT is at least M. Per the existing comment, the two configurations differ only in the small icon. After that it sets auto-cancel, computes the id as the numeric prefix of not plus 10000, and posts it through NotificationManager. Only this branch creates a builder, so the "2" suffix carries no meaning and suggests a sibling that isn't there.

I'm renaming the variable to builder at every use in this branch: the declaration, both SDK branches, the setAutoCancel call, and the build() call passed to notify. A rename keeps it a pure readability change. Merging the two near-identical SDK branches would also remove duplication, but it mixes a refactor into what should be a no-risk edit, so I'm leaving that for a separate change. Before renaming, I need to check that no other variable named builder is in scope in this method, such as one declared earlier in an enclosing block. If there is one, Java rejects the redeclaration at compile time, so a clean compile settles it.

Nothing outside this branch references the local, so no other file needs to change. There is no behavioural change to test. A successful build is the main check. If there is a test around this service, it should still confirm that the notification is posted with id prefix+10000 and has auto-cancel set.